The role info screen crashes when the role card response has no usable "data" object, for example when it is missing, null, or not an object. Such a response should be treated as malformed JSON and go through the existing error handling instead of bringing down the fragment.

In two places `DNFPersonRoleInfoFragment` parses `roleCardData` and reads the nested "data" object with `optJSONObject`. One place reads `roleName`, `serverName` and `level` for display. The other, around the handler that takes `params[0]`, fills `areaId`, `userId` and `roleId`. When "data" is absent or not an object, `optJSONObject` returns null. The next `optString` or `optInt` call then throws a NullPointerException. That is probably not what the surrounding catch handles, since it is there for the `JSONException` that `new JSONObject` can throw.

I could add a null check on `endData` in each place. Switching to `getJSONObject` is simpler, because it throws `JSONException` on a missing or wrong-typed key, so the bad payload takes the same path as unparsable text. I still need to look at what each catch does afterward, and whether later code relies on `areaId`, `userId` or `roleId` having been set. A test should pin down three cases: a payload without "data", a payload with a non-object "data", and a valid payload whose fields are still read correctly.